The JS bridge class for the in-app web pages does not compile. Several bridge methods have stray import lines where their bodies belong. As a result, the Alipay authorization failure paths, the `toast` call, and the ad methods (`loadAdSdk`, `loadAdView`, `hideAdView`) are broken or incomplete. Web pages need these calls to work: they show errors, report a failure status back to JS, and load or remove ads.

Separately, `getPheadString` should return the same common request parameters that the web activity now sends as the `phead` HTTP header. Otherwise the page and the native side disagree about the header.

Right now `getPheadString` serializes `RequestHeaderProvider.getHeader()` with Gson and returns it. Further down, the file is broken in several places. A pair of lines, `import unnamed.MainEvent` and `import unnamed.ToastHelper`, sits inside method bodies where statements should be:

- In the Alipay authorization flow, one pair sits between a closing brace and a dangling `.show()`. That is a failure callback with no header.
- Two more pairs sit inside `withContext(Dispatchers.Main)` blocks. Nothing user-visible happens there, although the handler is already completed and analytics are tracked.
- In `toast`, the `text` is read and then the pair appears, leaving a stray closing brace.
- In `loadAdSdk` and `loadAdView`, `rewardAdController =` and `feedAdController =` have no right-hand side, and the following block has no opener.
- `hideAdView` contains only the pair.

Kotlin cannot parse any of this, so the whole class fails to build.

The fix is to put real statements back in each spot:

- **Alipay failure callback:** an `override fun onFailure(msg: String)` that shows `ToastHelper.makeText(getContext(), R.string.toast_authorization_fail, Toast.LENGTH_SHORT)`. The existing `.show()`, `result.put("status", 0)` and `handler.complete(...)` then attach to it.
- **The two Main-thread blocks:** they call `webDsbridgeErrorToastCoroutine(this@WebDsbridgeInterface, ...)`. The first passes the literal "支付宝授权失败"; the second passes `message`, which already falls back to that text when `msg` is null.
- **`toast`:** it launches on `scope` and calls `webDsbridgeToastCoroutine` with the text.

I still need to confirm that both toast helpers resolve in this package. I also need to check where `ToastHelper` is imported from at the top of the file, since the `unnamed` package in those stray lines looks wrong.

For the ads, `loadAdSdk` creates a `VideoAdSupport(getActivity())` only when `rewardAdController` is null. `loadAdView` creates a `FeedAdDisplaySupport(callback.getFeedAdContainer(), getActivity())` the same way. Both then do their work inside `ThreadUtils.post`, as does `hideAdView` with `feedAdController?.removeAdView(jsonObject)`. `@JavascriptInterface` methods are not invoked on the UI thread, and ad loading and view removal touch views, so posting is the right pattern. That also matches the `ThreadUtils` import the file already has. Recreating the controllers on every call would throw away loaded state, so I keep the null-check reuse.

For `phead`, I could keep `RequestHeaderProvider` here. But the web activity now builds its `phead` header from `RequestParams.getCommonParams()` in both the initial load and `reload()`. If the JS call returns something different, the page sees two versions of the same header. So `getPheadString` should serialize `RequestParams.getCommonParams()` too. The system-config supplier uses `getSignedParams()` instead; that is a different payload and not what `phead` carries, so I won't use it here.

Edge cases to keep:

- `toast` still returns early when `getContext()` is null.
- `loadAdSdk` still returns when there is no activity.
- `loadAdView` only runs when both the activity and the feed container are non-null.
- `hideAdView` must be a no-op when `feedAdController` is null, which the safe call handles.
- The Alipay fallback message stays the same string used in the analytics event.

Tests should pin down that:

- The class compiles.
- `getPheadString` returns JSON equal to the serialized common params, matching the `phead` header the activity sends.
- The Alipay failure path completes the handler with status 0.
- Repeated `loadAdSdk` calls reuse one controller.
- `hideAdView` without a prior `loadAdView` does not crash.